The WLangage file functions being ported need several path services that are missing from the shared file-path helpers. Callers must turn a WLangage path into a full path and reject empty or blank paths with a file-access error. They must also list a directory's files, optionally including subfolders, get a directory path that ends with a separator, and create temporary files. Without these, each function would duplicate the same logic.

FileUtils currently maps WLangage paths to File objects through getFile, and it has URL handling that returns null on a malformed URL. It has nothing for the everyday needs of the new file functions. For the full path, I reuse getFile and take getAbsolutePath. That way any resolution rule getFile applies to relative paths also applies here, and I avoid building a File directly from the string. What getFile does with relative paths still needs a look. The path check treats null and whitespace-only strings as invalid. It throws the new FileAccessException with String.valueOf(chemin), so a null path yields the message "null" and not a NullPointerException.

Listing appends to a caller-supplied list. That lets the recursive walk share a single list. Only entries that are not directories are added; directories are walked into when recursion is on and otherwise skipped. File.listFiles returns null for unreadable paths and non-directories, and I treat that as "nothing to add" so the call does not fail. The separator helper appends File.separator only when it is missing, so calling it twice changes nothing. Temp-file creation is a thin wrapper that lets IOException propagate to the caller. The new imports for IOException and List come along with these. Tests should cover blank, null and valid paths for the check, a nested tree listed with recursion on and off, idempotence of the trailing separator, and an absolute result from the full-path helper.